Across the code, configuration lookups and other settings rely on bare string keys and magic numbers. In DiskSource, the scan-whole-directory property is looked up by a literal string in two places, and one method computes a file extension that nothing uses. The code should name these things once and keep no dead code, while behaving exactly as it does now.

In DiskSource the constructor calls Communs.getBooleanProperty("SCAN_ALL_DIR") twice. One call decides whether a start path that is not a directory gets replaced. The other passes the flag to addFiles. A typo in either literal would quietly read the property as false. I want both calls to use a named key on Communs, the same way FileWrapper uses Communs.NONSCROLL_FONT_ITALIC and NONSCROLL_FONT_BOLD. I expect Communs.SCAN_ALL_DIR to hold the same "SCAN_ALL_DIR" string. I still need to confirm that, so the same stored property is read and behaviour does not change.

Further down, the method that builds the FileDescriptor computes an uppercase extension after the last dot. It uses the locals extension and p. I believe nothing after that point reads either variable, so I can delete them. Before I do, I'll check the rest of the method for any later use of extension. A regression test should cover two cases. With SCAN_ALL_DIR set, a single-file start should still scan its directory. With it unset, only that file should be added.